The sale test suite covers only plain goods. The cashier flows that matter most at an alcohol-selling till have no end-to-end coverage. Scanning an excise good should ask for its mark. A mark already in the cheque should be refused, and cancelling then should not add a second bottle. The mark should survive a restart, be sent to the UTM on a cash close, and the UTM slip should print before the fiscal cheque. A mark the UTM rejects should stop the close and show the UTM error. Favourites and search by typed code also lack coverage. These flows break silently and cost shops real trouble, so they need regression tests.

The test class drives the app through the emulator printer the way a cashier does. It taps tiles, feeds scanner barcodes through `scan`, and then reads the emulator tape and the closed transactions. Goods are built inline in `good`, which creates a `Good` and adds it to the repository. `tape()` reads the emulator file and assumes it exists, and `scan` only fires the notification. Nothing in the class makes a good excise, sets up a UTM, or touches hotkeys.

The excise tests need goods that carry extra properties. I am splitting `good` into a static `newGood` builder plus the repository add. That lets `exciseGood` set `EXCISE_ASK` and `EXCISE_VOLUME` before storing. For a scan to be seen as a mark, `scan` has to idle after notifying; otherwise the dialog is not up before the next scan. One thing follows from how scanning works: the sale screen also receives the mark and reports it as an unknown barcode. The tests have to wait for or dismiss that second dialog ("ПРОДОЛЖИТЬ").

For the restart test I do not want to tear down the app. I reach the private `appComponent` by reflection and build a fresh `DaggerAppComponent2` with its own `NetworkClientFactoryModule` and `CertificateStore`. Then I ask its registration service for the cheque. That rebuilds the cheque from storage, so the line's name and marks prove persistence. For the duplicate-mark test I find the `ExciseMarkDialog` among `ShadowDialog.getShownDialogs()`. Clicks need a wait past the 300 ms debounce, which is why `click` sleeps 350 ms of wall clock through `idleUntil`. The test cancels the "считана ранее" notice, then cancels the mark dialog. The cheque must still hold one line with one mark.

The UTM tests use `UtmStandIn`. The UTM table keeps one row per connected device, so I add a clipboard scanner to `deviceSettings.ActiveDevices` and store it. I then wait until the `ECRDevices` row exists and its Settings group has a `saveHandler`. That wait matters because storing the page earlier would not reach the UTM service. I then store host, port, INN, KPP and the shop fields through `storeValues`, waited via `store`. The success test asserts that the UTM got the INN/KPP and the mark-with-EAN barcode attributes. It also checks the mark is reported sold. On the tape, the UTM cheque URL must come before "1. Водка", and SALE and CLOSE_CHEQUE must be recorded. The refusal test scans "12345" as the mark and expects "Неверный формат марки: 12345". It also expects one UTM request, nothing sold, no vodka on the tape, and no CLOSE_CHEQUE. Since nothing may be printed, `tape()` must return an empty string when the emulator file is absent.

The favourites test builds `Hotkey_dao` and `HotkeyGood_dao` rows through the presenter's DAO factory, naming each key good after its repository good. A one-good key must add directly, and a multi-good key must open a picker. The check covers both lines in order and a total of 330. The typed-code test sets the search field's text and waits for the non-matching good to vanish before tapping the match.

Whether the app code behaves this way still needs checking as the tests run. In particular: where the excise marks get persisted, how the dialog handles a repeated mark, and the ordering of the UTM slip. Other files may need changes for the tests to pass. A shared `cheque()` helper keeps the assertions on the registration service readable.